When an integrator reads a residence card themselves and passes the raw chip data to the SDK's `verifyIdChipExcludeBack`, the flow does not finish cleanly. After the sending step, the chip flow still moves into the back-side capture, even though this entry point exists to verify chip data without the card's back. The integrator should instead get a successful chip verification result right away, reporting the residence card document type and including the face photo. A test should cover this residence-card raw-data path the way the existing My Number card path is already covered.

Today the state updater advances the chip flow one step at a time. It returns early while a step is still reading, unless the read has started and an error has been shown. Otherwise it sets the current state to `step.nextStep()`. That is correct for the normal capture flow, where back-side capture follows the sending step. It is wrong for `verifyIdChipExcludeBack`, where chip data arrives pre-read. Once that data is marked verified on `state.chipInfo`, nothing should remain except finishing. As it stands, the flow falls into the back-side step and no result comes back.

I'll fix this in `CardReadStateUpdater`. After computing the next step, I check whether we are leaving the connecting step and `state.chipInfo` is non-null and `verified`. If so, I walk `nextStep()` until a step returns itself, which I take to mark the terminal step. I could hard-code a jump to a named final step instead. Walking the chain is sturdier, though, because it does not depend on which enum constant is last, and it stays right if steps get reordered. The self-loop check relies on the terminal step returning itself from `nextStep()`, which I should confirm in `ChipFlowStep3`. If it doesn't, the loop never ends. The null check on `chipInfo` keeps the ordinary flow unchanged. So does `verified`, which should only be set on the exclude-back path, though that is worth a look.

The test needs a realistic residence card payload. It loads `IdCards.residenceCard()` into the simulator and reads it with `nfccard.CardReader` using `IdCards.RESIDENCE_CARD_NUMBER` as the PIN. It then clears `CardSimulator.current`, so the SDK cannot fall back to a live card read. From the read it builds `ResidenceCardRawData` using the search id, photograph, signature and residence flag, with `NORMAL` info type and `RESIDENCE_CARD` type. That needs the new imports.

The test should pin down three things. The status must be `SUCCESS`, with the error code as the failure message. `getLiquidDocumentType()` must be `LiquidDocumentType.RESIDENCE_CARD`, and `getIdFacePhoto()` must be non-null, proving the photograph made it through. Waiting on `started()` only returns if the flow actually reaches completion, so the test also covers the skipped back-side step.